Today a stat record for opening a game carries a category ID, one numeric parameter, and a few optional strings. That is not enough for the category tab. A tap on a game there should report both the category the user picked and the game's place inside its block. Some records also need a free-text extra value. Both should reach the reported map.

At present ResIdBean holds a categoryId, a single int param1, an optional source flag, and optional gameId and reqId strings. Each has a chained setter that returns the bean, and there is an obtain() factory. The helper that turns the bean into a HashMap copies categoryID and param1 and adds the optional fields only when they are non-null. The category tab's block binder wants to record two positions: param1 for the picked category and a second one for the game's index in the grid. There is no slot for the second. I'm adding a second int, param2, which defaults to 0 like param1, and a nullable string, paramExtra. Each gets a getter and an apply-style setter, matching the existing fields so calls chain.

In the map, param2 goes in every time, just as param1 does. paramExtra follows the nullable pattern and is left out when it is null. I also add a create() factory alongside obtain(); probably other callers expect that name. A test should open a game from the category tab and check the stat that goes with the detail route. It should carry categoryID 4201, param1 equal to the recorded category position counted from 1, and param2 equal to the tapped position plus one.